The codebase carries two parallel bitmap helpers in com.box.util, BitmapUtil and BitmapUtils2. It also has duplicate package trees, cache2 next to cache and download2 next to download. Screens mix them freely; some fragments import both bitmap helpers and call each for different things. This makes it unclear which implementation is authoritative, and changes made to one copy silently miss callers of the other. The wanted outcome is that every screen, including the package info activity, uses the single canonical bitmap helper and the canonical cache package. Behaviour, image sizes and layout scaling should stay as they are today.

Today PackageInfoActivty imports com.box.util.BitmapUtils2 and com.box.llgj.android.cache2.CacheStore. In initDrawable it calls BitmapUtils2.decodeBitmap for the tip bitmap and for ten package drawables. These are tc_byb, tc_tcb, tc_ycx, tc_yj and tc_zs, each with a "2" variant, and each is wrapped in a BitmapDrawable and stored in mPkgDrawablesMap under its PkgDrawableKeys constant. It also calls BitmapUtils2.decodeScaledBitmap for tc_lljy at 263 by 110, with false as the last argument. The comment there ties that size to the tip view's ViewInject dimensions.

The trouble is the duplication, not any one screen. Other screens such as TipsFragment and AppTrafficActivity already import BitmapUtil and BitmapUtils2 side by side. They use BitmapUtil.toDrawable while decoding through BitmapUtils2. The same split runs through cache versus cache2 and download versus download2. Two copies of the same helpers drift apart, and nobody can tell which one a fix belongs in.

I am folding everything onto the unsuffixed names, BitmapUtil and the cache package, rather than the other way round. Some callers already depend on BitmapUtil for things like toDrawable, so it is the established name. That means BitmapUtil has to offer everything callers currently get from BitmapUtils2. Across the changing screens that covers decodeBitmap, decodeScaledBitmap, scaleWidth, scaleHeight, setLayoutSize, setBackgroundAndSize and getDrawable, all with the same argument lists. I still need to confirm that each of these exists in BitmapUtil and does the same thing. In particular, decodeScaledBitmap must honour the 263×110 target and the boolean flag the same way, or the tip view will render at the wrong size. Likewise, cache.CacheStore and cache.AppPreferences must provide the members these screens use, and download.TextResponse must match download2's.

Within this file the edit is mechanical. I swap the two imports and rename every BitmapUtils2 call site to BitmapUtil, keeping the arguments as they are. The decode calls keep their mix of context arguments, mContext for the tip bitmaps and this for the package drawables. The map keys and drawable resources stay the same. The scaled decode keeps its dimensions, so the comment about 263×110 stays accurate.

Beyond this file, every other reference to BitmapUtils2, cache2 and download2 has to move too. TipsFragment, AppTrafficActivity, DoingAreaActivity and FlowClubActivity are among them, and probably others. Where a file imported both bitmap helpers, the BitmapUtils2 import should simply be dropped. Once no references remain, the suffixed classes can probably be deleted. I should search the whole project for leftovers before deciding that. A single stray reference would break the build, so a clean compile is the first check.

For testing, the most valuable check is that BitmapUtil.decodeScaledBitmap and BitmapUtil.decodeBitmap return bitmaps with the same dimensions that BitmapUtils2 produced for the same resources and arguments. This matters most for tc_lljy at 263×110 and for the scale helpers at representative screen densities. At the screen level, opening the package info activity should show the tip image and every package badge exactly as before, and none of the ten mPkgDrawablesMap entries should be missing.